The string helpers that our data classes call from hashCode and toString go by several names for the same operation. Hash folding is called combineHash, hashStep or addHash. Builder creation is createBuilder or builderOf. Some helpers live in StringUtils and others in an Outlines class. Please settle each operation on one name in StringUtils so the model classes read consistently and new code has one obvious call to copy.

In SwitchingInfo, hashCode seeds with switchOutFundCode.hashCode() times 31 and folds in the nullable switchInFundCode through StringUtils.combineHash with a factor of 31. Then unitHolderId, redemptionType and the rest follow in the running-times-31 chain. toString starts from StringUtils.createBuilder and ends with appendTextChar. Other classes do exactly these two steps with hashStep, addHash, builderOf or Outlines methods, so the variety is only in naming. I am standardising on hashString for the nullable-string fold and newBuilder for the builder, because newBuilder is already used in ChangePinResult. Keeping one helper per operation is simpler than keeping aliases, which would leave the confusion in place.

The new names must behave the same as the old ones, because the hash values and toString output should not change. For SwitchingInfo I only swap the two call sites and keep the arguments and their order. Every other caller of combineHash, hashStep, createBuilder, appendToString and Outlines needs the same update, so I still need to search the whole project for them. A test should pin hashCode equality and an exact toString string for a SwitchingInfo with a null unitHolderId.